The account-screen job tests cover the accounts list and the listen-account screen, but not the unsubscribe screen. No screen in the app opens it; the host starts it after sign-in. So a regression in how it reserves an unsubscription or a downgrade on the server would go unnoticed. I want a test that opens the unsubscribe screen directly against the stub server. It should check that both paths end in the expected reservation state on the server: the "No" answer confirmed twice, and the "Yes" answer confirmed once.

The account-screen tests open screens by tapping through the app from the main screen and then check the server through ServerControlStore.reservationsOf, which returns a list of two flags. The downgrade-withdrawal test already expects that list to end as false, false. UnSubscribeActivity is the exception, because nothing in the app navigates to it and the host starts it after sign-in. That means I can't reach it with tap. I'll open the main screen with openMainScreen(0), which probably sets up the signed-in state, and then launch the activity with an explicit Intent built from the main activity as context. This needs the Intent import and the activity import. I also need to check that the launch helper accepts an Intent and returns the typed activity.

The test follows two flows on the same subscriber. First, clicking btnNo and then confirming two dialogs should finish the activity, leave the reservations at true, false, and set the subscription status to WAITING_UNSUBSCRIPTION. I'll read that status through ServerControl.subscriptionStatusOf. Second, on a fresh launch, clicking btnYes and confirming once should finish the activity and turn the reservations into true, true. That second step also checks that the first reservation survives the downgrade.

For the waits, I'll poll on isFinishing and not on the server state. Finishing is what the screen does after the server call returns, so once it has finished I can assert the exact lists. The order matters: a wrong number of confirmations would leave the activity open and the wait would time out, which is the behaviour the test should pin down. I'll label it A20 in the comment to match the other job tests.